The promotion-URL action in app.screens still declares its supertype and interface through the opaque names ma.g_2 and la.a_2. The other screen actions are moving to the standard Kotlin types. This one should read the same way, so readers can tell at a glance that it is a zero-argument callback returning Unit.

PromotionUrlAction holds the presenter, the promotion code and the PromotionProgram. It currently extends ma.g_2 and implements la.a_2<Unit>. Those names say nothing, and a reader has to go look them up to learn that this is a no-argument function object. The neighbouring actions, such as ChangePasswordFinishAction, CancelRejectedPopupAction and the local PlateValidatedAction in EditVehiclePresenter, are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The presenters and fragments are likewise moving to Intrinsics checks. This class should follow the same pattern so every screen action has one recognizable shape.

I'm only changing the superclass, the interface and the imports. The fields and the behaviour stay as they are, including the unchecked read of the program's URL. This presumes ma.g_2 and la.a_2 really are equivalent to Lambda and Function0. That probably holds, and I should confirm the constructor still passes arity 0, as PlateValidatedAction's super(0) does. It is also worth checking that callers invoking this through the la.a_2 type compile against Function0. A test should confirm that invoking the action still opens the promotion page for the given code.